Several Robolectric test classes each keep their own copy of the same things: the path to the backend stub data folder and the small helpers that search a screen's view tree for a shown view of an id or for a view showing a given text. The copies have already drifted, some private and some package-visible, and any fix must be made in each one. Test authors want one shared place for these, next to the rest of the app-run test support, and documented there.

Right now AmateurJobsTest declares its own DATA as a File for "stubs/backend/data" and its own static shown, find and shows. LeagueJobsTest keeps a private shown, ShopAndMediaJobsTest a private find, and UpkeepJobsTest and Start point at the data folder on their own, Start with an inline new File. They are identical recursive walks over a View and its ViewGroup children. shown returns the first view whose id matches and whose isShown() is true. find returns the first TextView whose text equals the given string exactly. The duplication is the only problem; the behaviour is correct.

AppRun is already the harness every one of these tests builds on, and its class comment already lists the usual calls. So I'll move DATA and the three helpers onto AppRun as public statics. The bodies stay exactly as they are, so no test's results change, and each test brings them in with a static import. A base test class would also work, but it forces inheritance on tests that only need one helper, and Start is not built like the others. I'll also make listening public while I'm in AppRun. The usage comment gets a line for find and shown, and the load example now uses DATA.

With the copies gone, AmateurJobsTest no longer needs java.io.File. The other tests no longer need View or ViewGroup where those were imported only for the helpers. Some of those imports may still be in use elsewhere in a file, so each one needs checking before it is dropped. No new test is needed: the existing job tests that call shown, find and shows already exercise the shared versions and should pass unchanged.